Tapping the reminder button on an upcoming card does nothing when the programme guide does not hold that item yet, as with a premiere on the Movies screen. No alarm is set and no notification appears. Users should be reminded at the item's start time anyway.

Today scheduleReminder resolves the card's global id to service ids through a cache fetch. In onCacheResultFetchSuccess it returns early when the list is null or empty, so an item the guide does not yet know produces no RTC_WAKEUP alarm. The reminder silently does nothing. I keep the early return for null, which probably means the fetch failed. For an empty result I fall back to the card itself: I set its serviceID to its globalID and add it to the list. The loop that follows then schedules the alarm at startDate exactly as it does for resolved items. I prefer this to a separate scheduling branch because the loop already builds the alarm and the broadcast to ReminderReceiver, so reusing it keeps one path. The fallback does mutate the card's serviceID. I still need to check whether anything later reads that field and expects a real service id.

The doc comment should state that an unresolved item keeps its global id as its id. I also still need to check that the list the cache hands back can take an add, because an immutable empty list would throw. A test should open the Movies stack and take the last card, the premiere, and check that its status text and reminder tag are right. It should then click reminder, confirm the next scheduled alarm fires at the parsed startDate and that this time is in the future, and fire the alarm. Finally it should check that a notification titled "Festival Night" appears.